The login screen only offers password, SMS-code and WeChat login. The phone-number auth SDK is already set up in the application, but users cannot sign in with the number of the phone they are holding. When the screen opens, it should try one-tap login with the device's number. If the carrier returns a token, exchange it for our login token and continue like any other login. If not, tell the user why and leave them on password login. Also, after login a user whose info has no company record is not sent anywhere and the screen just closes. They should be routed like any user without a company.

Today LoginActivity sets up its click listeners, calls switchMode(false) and waits for the user. Every path that succeeds stores the token and calls getUserInfo. That method copies the company fields into primaryPreferences and picks the next screen: NavigationActivity if hasCompany(), CompanyToBeAddedActivity if isCompanyPending(), otherwise CompanyEmtyActivity. The catch is that this routing lives inside the branch that handles company info, probably a non-null check on companyInfo. When that branch is skipped, the code falls through to finish(). The user sees the login screen disappear with nothing in its place. Any stale hasCompany value from an earlier session also stays as it was.

I'll fix the routing first, because one-tap login goes through the same getUserInfo. When there is no company info, I'll set hasCompany to false, then run the three-way routing after the branch so it happens every time. A brand-new number signing in with one tap is exactly the user with no company yet, so without this fix the feature would close the app's front door on them.

For one-tap login I'll reuse the helper BaseApplication already builds instead of building a second one in the activity. That keeps the SDK secret and logger setup in one place. It means initPhoneNumberAuth has to become public and return the PhoneNumberAuthHelper. Calling it again re-runs setAuthSDKInfo on the shared instance, which is probably harmless. It still needs a look whether the application also calls it at startup and depends on the listener it registers there. I'll replace that listener with one owned by LoginActivity, because the result has to drive this screen. I'll start the request from onCreate right after switchMode(false) with a 5000 ms timeout, so the password form is already showing if the attempt fails.

In onTokenSuccess I'll parse the result with TokenRet.fromJson. I'll only go on when the code is "600000", since the SDK can report other non-final states through the success callback and those must not trigger a login. In that case I'll hand the carrier token to a new request, PostAutoLogin. It posts the token with encryptParams, and its success callback stores the returned token and calls getUserInfo, the same as the other login paths. On failure it shows the server message. onTokenFailed shows "一键登录不可用：" followed by the SDK message and does nothing else. The user stays in password mode, which is the fallback I want. PostAutoLogin and its TokenBean are a new request class in the conn package, so that file also has to be added.

Edge cases. With no SIM, mobile data off or an unsupported carrier, the failure callback fires and a toast appears on every visit to the screen. That is noisy, but it tells the user why one-tap is missing. If the user starts typing a password while the token request is still running, a late success could log them in anyway. That is acceptable because it is still their own number. The listener holds a reference to the activity through the callbacks, and whether it needs clearing on destroy is worth checking against the SDK.

Tests should cover three things. A user-info response without company info must set hasCompany to false and open CompanyEmtyActivity, or CompanyToBeAddedActivity when isCompanyPending() is true, and must never just finish. A token result with code 600000 must lead to exactly one PostAutoLogin call, followed by getUserInfo with the returned token stored. Any other success code must do nothing, and a failure result must show the toast and leave the login screen in place.